Nothing reaches the backend when a fresh install finishes its first-run guide, so installs cannot be counted or matched to a user. The app should send one install report with the app key, the session uid and the stored user id, without bothering the user if it fails.

MoviesServerApi already wraps the vod endpoints (collections and similar) through get/post on BaseServerApi, with results handed to an AbstractDataSource.HttpCallBack. Nothing reports an install, so I'm adding a method here next to the others and a matching endpoint constant in ApiConstants under the same v2 vod path. The body is a JSONObject with appid from ChannelUtil.APP_KEY, uid from AppSession.getInstance().uid and uuid read from SpUtils under "user_id", defaulting to empty. JSONException is only logged so the request still goes out.

Nobody needs the answer, so I parse it as a plain BaseBean and only log success or failure. There is no retry and no callback for the caller, because a lost report should never block the guide. The caller, probably where the first-run guide is built, still has to invoke it, and I should check that it runs only once per install. A test should check the posted URL and that all three fields are present, including an empty uuid when no user id is stored.